The domain-checking service leaves loose ends in several failure and restart paths. When the system restarts it with a null intent, it does nothing and stays alive. A new start can run alongside an earlier domain check that is still in flight. When the update-info or app-config request fails, the error is not handled, so the service never reaches its finished state. A failed domain-list response is also left open. The service should clean up and finish properly in all of these cases.

Right now `onStartCommand` records `startId` and calls `checkDomainList` only when the intent is non-null. The doc comment says that with a null sticky restart the service starts no check and does not stop. Nothing ever calls `stopSelf` in that path, so the process lingers. I'll stop the service with `stopSelf(startId)` in the null branch and change the comment to match. I won't change the sticky return value from super, because that would change restart behaviour more broadly than needed.

In `checkDomainList`, a second start resets `retryIndex` and begins again, but any earlier `domainDisposable` keeps running. Both checks would then race on shared state. I'll dispose it first when it exists and isn't disposed.

The update-info and app-config subscriptions register only a success consumer. A network error therefore skips `onRequestFinished`, and the service probably never winds down. It may also surface as an undelivered-error crash. I'll add an error consumer to each that logs the throwable, disposes the matching disposable, and calls `onRequestFinished`, the same as the success path does. Where the domain-list request gets a bad response, the code logs it and returns `Flowable.error`, but the response is never closed. I'll close it before returning so the connection is released.

Tests should check these behaviours:
- A null intent leads to `stopSelf`.
- A repeated start disposes the previous domain subscription.
- An error from either request still calls `onRequestFinished` exactly once.
- The error response gets closed.